When the lyrics view fails to load "依然爱你.txt", or the media player fails to set up or prepare, the test activity only prints the stack trace and keeps going. It then runs on with a missing view or an unprepared player and crashes or misbehaves later. Setup should stop cleanly at the first such failure instead.

Right now onCreate builds the WordView inside a try that catches RuntimeException, prints the trace and falls through. The code after it then uses this.wordView for the root layout with -1 (MATCH_PARENT) params. If construction threw, the field is probably still null, so adding it fails with a less clear error. The media player block is similar: IOException, IllegalArgumentException, SecurityException and IllegalStateException from prepare() are logged and ignored. After that, a main-looper Handler is created, probably to drive playback and lyric updates against a player that never prepared.

The fix is to return from onCreate in each of these catch blocks. I keep the separate catch clauses instead of merging them into a multi-catch, so the change stays small. Returning this late is fine because setContentView and super.onCreate have probably already run above. The activity just shows whatever state it reached, and the handler loop never starts. A test should force the WordView constructor or prepare() to throw, then check that onCreate finishes without a crash and that no handler callbacks get scheduled.